When the grid state or the placeholder index changes, the components page keeps a derived "grid before index" value computed from the old inputs. Placeholder handling should follow the current grid state and index. Otherwise it can act on a stale position after items move or the grid is recreated.

Inside the placeholder branch, the remembered value is built only when the composer's stored slot is empty. The lambda passed to f1_2.e captures gridState and intValue2 from that first pass, so it is never rebuilt. This works as a remember with no keys. If a later recomposition brings a different gridState or a different placeholderIndex, computeGridBeforeIndex keeps running against the captured values. I want this to behave like a keyed remember instead.

I compute keysChanged by calling composer.changed for both gridState and intValue2. I combine them with a non-short-circuit OR so that both changed calls always run and the slot table stays consistent. Then I recompute and store when either key changed or the slot is empty. I update the comment to match. A test should change the placeholder index, or swap the grid state, between recompositions and check that the derived value reflects the new inputs. It should also check that the value is not rebuilt when neither input changes.